Each web request in the WebData helper builds its own HttpClient and never releases it. As requests pile up, connections and their resources stay held, which risks exhausting sockets or memory. Every client should be released once its request finishes, whether the request succeeds or fails.

Right now the request method declares an HttpClient inside the try block. It builds a client with connection timeouts when useTimeout is set, runs the request, and returns the response string. Any exception goes to the catch, which decrements WebData.countReviewDialog and prints the stack trace. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool open until the garbage collector gets to it. On a device making frequent calls, that leak can build up.

I'll move the hc declaration above the try and start it as null, so a finally block can see it. In that block I'll call getConnectionManager().shutdown() when hc is non-null. The null check matters because the logging calls at the top of the try could in principle throw before any client is assigned. I'm choosing finally over shutting down at the end of the try because the catch is exactly the path where cleanup would otherwise be skipped. Shutting down after the response string has been built is fine, as long as the body is fully read before the finally runs. I still need to check that in the middle of the method. A test should confirm that the connection manager is shut down on both the success path and the exception path.